When the tracker sends a peer-list update that adds a remote peer, the websocket handler in Tracker builds the locality flags (same IP, country, region, city) as booleans. The peer-list storage now takes these flags as integers, 1 or 0, and keeps them on each peer. The tracker has to keep storing peers under the new signature. A flag the tracker leaves out must still count as "not shared", and the rest of the add handling must stay as it is.

In both branches of the tracker's message handling that deal with "add" modifications, the code reads sameIP, sameCountry, sameRegion and sameCity from the JSON object. Each is guarded by a has() check, so a missing key becomes false. The results are passed as booleans to getPeerListStorage().addOrUpdateInList along with the uuid and join date. The first branch also skips entries whose uuid matches our own from peerInfosStorage. PeerListStorage.addOrUpdateInList now takes int parameters and stores them into the peer's ip, country, region and city fields. Those fields are probably ints so they can feed into score arithmetic. The boolean call sites no longer match.

I will keep the existing has()-and-getBoolean logic and map the result to 1 or 0 with a ternary. That way "missing counts as false" becomes "missing counts as 0", and I state that in the comment. I am deliberately not switching to getInt. The tracker payload carries these as JSON booleans, so getInt would probably throw or misread them. I am also not keeping booleans and adding an overload in storage, because that would leave two ways to set the same fields. The uuid filter, the joinDate construction and the call order stay as they are. Both branches need the same edit so they stay consistent.

Any other callers of addOrUpdateInList and any readers of the locality fields on OtherPeerInfosStorage still need a look, to confirm they expect ints. A test should feed an "add" entry with all four flags true and confirm the stored peer has 1 in each field. It should feed one with the flags absent or false and confirm 0s. Finally, it should re-add a known uuid and check that the flags update while the connection is kept.